The invoice viewer screen fetches the invoice link through an async task called GetValidateUser. It keeps the result in a field called UserList, and its parse method returns a list called validarUsuario. None of this has to do with validating users. The names look carried over from login code, and they make the screen hard to read and maintain. The names should describe what the code actually does: fetch the invoice link and hold the parse result. Runtime behaviour must not change. The sibling invoice screens need the same kind of renaming so the naming stays consistent across them.

Right now the viewer builds the TraerLinkFactura URL from the company and invoice fields. It then starts an AsyncTask subclass named GetValidateUser. That task's doInBackground logs the response and assigns ParseJSON(jsonStr) to a field named UserList. Inside ParseJSON, a list called validarUsuario is created, never filled, and returned when the JSON parses. A comment already explains that a non-null return only signals a successful parse, and that the real result lives in linkFactura. The names point a reader toward user validation when the code is about an invoice link. That is the whole problem. There is no bug in the flow itself.

I'll rename the task to GetLinkFactura. The field and the local list both become resultado, which is neutral and honest about being a parse result. I'll also update the comment in doInBackground that mentions the array by name. I considered deleting the empty list and returning some boolean instead, but that changes ParseJSON's signature and return contract. Other code probably checks that return for null, so I'm keeping this a pure rename. The null-means-failure convention stays intact. In the other invoice screens I'll apply matching names: GetFactura with a resultado field, and GetFacturas. The students and grupos arrays become facturas.

Every use of the old names has to be caught: the execute() call in onCreate, the class declaration, the field, the assignment, and any onPostExecute code in this file that reads UserList. Its body still needs a look. Since these are private inner classes, nothing outside the file references them. The compiler will flag any reference I miss. A test only needs to confirm that the screen still loads the link and behaves the same on bad JSON, where ParseJSON returns null.